After advertisement pictures upload successfully, the advertisement manager also marks the organization for a refresh, so the shop preview reloads on its next resume. That side effect is not wanted from this screen. A successful upload should only confirm, close the progress dialog and finish.

Today, when the upload handler reaches case 3, it saves "ORGANIZATION_REFRESH_ARG" as true through PreferenceUtil before it shows the upload_success toast, closes the progress dialog and finishes. The comment says the intent is for the shop preview to reload on its next resume so its banner picks up the new pictures. The flag is a shared signal, so whatever reads it probably reloads more than the banner. Raising it from this screen couples the advertisement upload to the whole organization refresh. I want the upload path to stop touching it rather than add conditions around it. I still need to check how the preview's banner gets new pictures, if it needs them at all.

With that save gone, PreferenceUtil has no other use in this class, so its import goes too. The toast, the dialog close and the finish stay in the same order. A test should pin down that a successful upload leaves the refresh flag unset while still showing upload_success and finishing the activity.